Today's usage numbers on the analytics screen are pushed through read-only LiveData aliases (totalLive, breakdownLive) that TodayUsageStatsCoroutine has to cast back to MutableLiveData before it can set them. That unchecked cast is fragile and misleading. The update path should be typed honestly, with no cast.

AnalyticsViewModel exposes totalDuration and platformPercentages as MutableLiveData. It also has two getters, totalLive and breakdownLive, that return the same objects typed as LiveData. A comment says these are the names TodayUsageStatsCoroutine writes through. That class casts them to MutableLiveData<Long> and MutableLiveData<Map<String, Double>> and assigns value. The aliases add no real encapsulation, since the caller just casts it away, and the generic casts are unchecked.

One option is to keep LiveData for readers and give the view model setter methods. But the mutable fields are already public, so the simpler fix is to have the coroutine set viewModel.totalDuration and platformPercentages directly. Then I drop both aliases and the LiveData import here, and the MutableLiveData import from the coroutine. Its comment shrinks to the main-thread note, since setting value still needs the main thread. Before deleting, I need to search the project for any other readers of totalLive or breakdownLive, such as fragments or tests. A test should check that after the coroutine runs, both fields hold the total and the per-platform percentages for today's record.